The PK search dialog builds its `handler` through an opaque shared factory called with an unexplained index, so a reader cannot tell what it produces or which thread it posts to. It should plainly be a main-thread handler that is easy to read and maintain.

Right now `handler` in `PkPreparedStartSearchDialog` is a non-thread-safe lazy whose initializer is `ObjectFactory2(9)`. This is a generic factory selected by an integer. Nothing at the call site says what 9 produces, and that makes it hard to check whether posted work lands on the main looper. The dialog presumably uses the handler for debounced search or UI updates, which have to run on the main thread. I want the initializer inline so the type and looper are obvious: `Handler(Looper.getMainLooper())`. I'm keeping `LazyThreadSafetyMode.NONE` because the dialog only touches `handler` on the main thread.

That means adding the `Handler` and `Looper` imports and dropping the `ObjectFactory2` import. Other call sites may still use `ObjectFactory2` with other indices, and whether case 9 becomes dead code still needs a look. A test should confirm that the handler's looper is the main looper and that a posted runnable runs when the main looper is idled.